Deleting a printer during sync is unreliable. Today any HTTP reply removes the printer locally, even when the server rejects the delete or returns an error. That leaves the local data out of step with the server, and the delete is never retried. A printer that was never uploaded, and so has no server ID, also fails to delete at all. Local removal should follow a confirmed server delete, and printers without a server ID should simply be removed locally.

Right now `postDeletePrinter` wraps everything in `if (printer.getPrinterID() != null)`. Inside that, the null check on the printer ID can never be true, so the local-only delete branch is dead. A printer with no ID is neither sent nor removed, and the method returns false. For printers that do have an ID, `call.execute()` is fired and its response is discarded. `UtilDatas.deletePrinter` then runs on any completed call, including non-2xx replies and bodies that report errors. So a failed server delete still wipes the local record, and no later sync will try again.

I'm removing the outer guard so the existing null/non-null split actually decides things. The `Long.parseLong` goes into the else branch, where the ID is known to be non-null. I'll capture the `Response<ResultPrinter>` and return false without touching Realm in any of these cases: the response isn't successful, the body is null, `Errors` is non-empty, or `Status == 1`. I'm treating `Status == 1` as an error code because that reads as the server's failure flag, though I should confirm how other calls interpret it. A test should cover three cases: a null-ID printer deleted locally with a true result, an error body or non-2xx reply that keeps the printer and returns false, and a clean reply that deletes it and returns true.